The share data stores the provider token under four role-style names (login, member, account, user), but they all hold the same value. The share-text logic needs to pick one slot by the member service's position among the business's apps, so the slots should be ordered and named by position.

Today, after a successful Apple sign-in, `onSuccess` writes the same authorization code to `loginTag`, `memberTag`, `accountTag` and `userTag`. Its comment already says they always end up equal. The Google handler does the same with its token. The role names suggest differences that don't exist. They also give no hint of order, yet the service enum's ordinal is meant to choose a slot in ShareData.resolveShareText. I'm renaming the slots to `firstTag` through `fourthTag` and mapping them as user→first, account→second, member→third, login→fourth. Apple and Google then agree.

Because every slot gets the same code here, the reordering changes no stored value. What matters is that ShareData, the Google handler and any other handler or reader of the old names are updated together; the other handlers and readers still need a look. The `Constants` enum gains a leading NONE so that HIVER moves to ordinal 1. A test should check that all four slots equal the authorization code after success. It should also check that HIVER resolves to `firstTag` and that NONE yields no id.